The downloads screen misbehaves in several ways. After a rotation or other recreation, its lists lose their data and progress updates stop reaching the rows. Large downloads, above roughly 21 MB, show a wrong percentage. A row reused after a finished row is deleted keeps that row's hidden progress bar and buttons. Pausing one download and pressing play on another resumes the wrong one. On the task side, a connection that breaks mid-stream seems to count as a success, and a server that ignores the range request gets its data appended to the partial file. Each row should show and control its own download, and the task should report these cases truthfully.

I start with DownloadFileAdapter. Its onBindViewHolder computes progress as downloadingSize * 100 in an int. That product overflows once downloadingSize passes 21,474,836, so 25,000,000 of 30,000,000 shows garbage instead of 83. Doing the multiplication as a long and casting the quotient back to int fixes it. The finished branch hides the progress bar and the pause and play buttons, but the unfinished branch never shows them again. A holder recycled from a finished row therefore stays stripped, so that branch has to set all three back to VISIBLE. While I'm there, a null MIME type should get the anything-else icon, not whatever icon the recycled holder had.

The pause state is the subtler problem. isPaused and count are read from the preferences "isPlayPause" and "isCount", which are single keys for the whole adapter. Pausing row 0 and pressing play on row 1 reads the shared flag and resumes a download. I want to key both preferences by the download's id, in the bind and in the pause and play handlers that write them, so that a press on a row that was never paused does nothing. Keying by id rather than adapter position matters, because positions shift when a row is deleted. The class comment has to stop calling this one value for the adapter.

Recreation is the third issue. GalleryFragment and FileManager take their list through a constructor. When the system recreates them through the empty constructor, downloadDataList is null. The gallery then builds no adapter, and FileManager reads the list without a null check. I'll have each fragment fall back to its DownloadsActivity's downloadDataList in onCreateView when its own field is null. That probably means the activity's field needs to be reachable from the fragments, which I still need to check. GalleryFragment also registers a new broadcast receiver on every view creation, so I'll unregister the previous one first. Otherwise a stale receiver keeps pointing at the old views.

In DownloadFileAsynkTask, the output stream always opens in append mode, assuming the server honoured the range. A server that ignores it answers with a full 200 body, and that ends up appended after the bytes already on disk. I'll check for HTTP_OK and, in that case, reset downloadedSize to 0 and open the file without append. The IOException catch around the read loop only prints the trace. I want it to close both streams, leave the partial bytes for a later resume, and make downloadFile return false. I'll update the Javadoc on the class and on downloadFile to match.

Edge cases: a totalSize of 0 still hits the ArithmeticException catch, and the bar should go back to 0 rather than keep a stale value. The recreation test has to send the broadcast after recreate, so the only receiver that can update the row is the new fragment's.

The tests pin each of these down in DownloadsTest. A recreated activity still has its list, and a ReceiveDownloadedSize broadcast sets the second row to "2.0 KB". A 25,000,000-of-30,000,000 row shows 83, and after deleting the finished row the remaining row shows its bar and both buttons. Pausing row 0 and pressing play on row 1 starts no task, while playing row 0 starts exactly one, carrying that row's id. A server that sends 1000 bytes and then drops the connection makes the task return false. A server that answers 200 with the whole body leaves a file equal to BODY and a stored downloadingSize of 3000.